After a successful login, the login sheet is supposed to move on to an optional fingerprint step. Instead the sheet closes as soon as the user is authorized, so the fingerprint step appears only briefly or not at all. It should stay open until the user uses it or skips it.

In handleAuth, the AUTHORIZED branch rebuilds the bottom navigation as logged in, calls dismissLoginDialog(), and refreshes app configs. The login flow probably sets AUTHORIZED before the sheet has moved from LoginFragment to FingerprintFragment. Because of that, the activity's dismissal tears down the fingerprint step as it opens. The activity cannot tell whether the sheet still has a step to show. Adding a flag or checking which fragment is on top would tie HomeActivity to the login flow's internals. The cleaner fix is to stop dismissing from the activity and let the sheet close itself: LoginFragment when it has no further step, and FingerprintFragment after the user uses or skips it. I still need to confirm that both fragments actually dismiss themselves on every exit path, so the sheet never stays stuck open. I'll also rewrite the comment so it no longer says AUTHORIZED closes the sheet.

Tests should pin down that after login, useFingerprintBtn is visible and is still there after a short wait, and that tapping skipBtn reaches home_menu. The existing flows that log in and then expect home, such as the chat test, now need to tap skipBtn first. The back-from-Bids test also logs in, so it must skip the step too.